The vendor detail screen still uses the device's old online flag, whose name is unclear, and the older setter-style way of attaching submit callbacks to the channel edit and replenish dialogs. The device model and dialogs now expose these differently, so the screen must be updated to keep building, with the online label, colour and row refreshes working as before.

Right now `initView` decides the online label and colour from `vendorDevice.isOnline_2`, and the channel dialogs get their handlers through `setSubmitCallback { ... }`. For the plain submit, the handler only calls `notifyItemChanged(position)`, since the dialog edits the channel object itself. For replenish, the handler receives `replenishNum`, adds it to `remainNum` on `goodsChannelAdapter.data[position]`, and then redraws that row. The device model now offers a named method for the online check. The dialogs probably hold the callback as a Kotlin function-typed property. So I call `isOnlineState()` and assign `submitCallback = { ... }`. I won't keep a setter alongside the property, because that would leave two ways to do the same thing.

The handler bodies stay as they are, so behaviour is unchanged. The callback is still attached after `show()`. That should be fine because it only fires on submit, but I still need to check how the dialog invokes it if it is unset. Other screens, such as the complaint refund and the vending card screens, attach callbacks to their own dialogs and need a similar change. A test should check the online and offline label and colour, that a plain submit redraws the row, and that replenish adds exactly `replenishNum` to `remainNum`.